In the recall game, if the card's top drawable is not an animated vector, tapping "show" reveals nothing: the answer, its media and the recalled/forgot buttons stay hidden, and firstRun still flips, so the player is stuck. The answer should always appear, and the recall test should prove a full round through to the result screen.

Today the show handler in GameRecallActivity makes tvAnswer and rvMedia visible only inside the AnimatedVectorDrawable branch, and I expect the buttons there come from the animation path too. When avdUp is not animated, nothing becomes visible, yet firstRun is set to false anyway, so the round cannot go on. I'll move the two setVisibility calls after the if, so they run on both paths. I'll also add an else that calls btnVisibility(View.VISIBLE), so the buttons appear at once when there is no animation. That is simpler than trying to fake an animation for the plain case. The stale comment about "nothing is shown" needs rewording.

The recall test currently uses performClick, which probably skips what a real tap checks. I'll switch it, and the Leitner/review tests, to a shared Tap.tap helper. I still need to check whether that helper exists or has to be written. The test should assert that tv_answer is shown after tapping show. Then it should play the second word as forgotten and check that resultView is shown, the show button is hidden, and the correct and wrong totals read "1.00".